The static methods that build the plugin's menus have cryptic two-letter names: di(), gm(), tm() and we(). At their call sites, such as player.openInventory(DifficultyGUI.di(player)), the name doesn't say which menu is being built. Each method should be renamed to say which menu it builds, so the menu-opening code reads plainly and is easier to maintain. Menu behaviour should not change.

DifficultyGUI.di(Player) creates a 27-slot inventory titled by invName and fills it with ROTTEN_FLESH options. The click handler picks a difficulty from each item's display name. The sibling classes follow the same pattern with gm, tm and we. None of these names tells a reader anything, so I'll rename each builder to match its class: difficultyGUI, gameModeGUI, timeGUI and weatherGUI. A more generic name like build() or open() would make call sites lean entirely on the class qualifier. Repeating the menu name keeps each call clear even if someone later adds a static import.

This is a rename only. The method bodies, the inventory sizes and the invName titles stay as they are. Callers have to follow: ServerGUI opens the time, weather and difficulty menus, and UserGUI opens the game mode menu. The class Javadoc and the inline comment in DifficultyGUI that mention di() need updating too, and GameModeGUI's Javadoc mentions gm(). I'll also search the rest of the project for other uses of the old names. Compiling is the real check here. A quick test that each renamed method still returns an inventory titled with its invName would pin the behaviour down.